The flying mobs' custom movement controllers have misleading names. The wasp's controller keeps a counter called patchChangeTimer, though nothing in it changes "patches": the counter only sets how often the path to the target is re-checked. Its helper is called checkCollision, but it returns true when the way is clear, so the call site reads backwards. The fall-damage override also has meaningless parameter names. The names should match what the code actually does, so the movement logic reads correctly without having to trace it. Behaviour must not change.

In the wasp's MovementController, func_75641_c uses a private int, patchChangeTimer, with a post-decrement. Starting from 0 it drops to -1, and nextInt(5) + 2 is then added back, so the path is re-checked every 2 to 6 ticks. On each check the squared distance becomes a real distance. The helper then moves a copy of the bounding box toward the target one step at a time. It returns false as soon as something collides, and true otherwise, including when the steps value is 1 or less and nothing is tested. Because the helper is named checkCollision, "if checkCollision then push" looks inverted: the push of 0.1 along the unit direction actually happens when there is no collision. I am renaming it to isPathClear so the condition reads the way it behaves, and renaming the timer to pathCheckTimer, since what it controls is the path check. The empty func_180430_e override gets the parameter names fallDistance and damageMultiplier in place of l and d.

I could have kept checkCollision and inverted its return value. That would touch logic and risk breaking the steps-at-or-below-1 edge case, even though each mob's helper is a private copy that could be inverted on its own. A pure rename keeps behaviour identical. This includes keeping the parameter name steps, which the existing comment already explains.

The same controller is copied into the other flying mobs, such as the enchantress beetle, the void jelly and the manatee. I will rename the field and method the same way in each so they stay consistent. Any remaining copies in other files still need a search. The renamed field and method are private and anonymous-class local, and the renamed parameters belong to an override whose names are not part of its signature, so nothing outside depends on the names. There is no behaviour to test. The build compiling, and the mobs still flying and halting (WAIT) in front of obstacles as before, is the check.